SubscriptionWidgetPresenter declares its reactive types with opaque names such as `ak.o_2` and `ek.b`. Nobody reading it can tell these are RxJava observables and disposables. They should use the real RxJava types, matching the related cart, web-app and eats classes being updated alongside, so the code is readable and type-checks consistently.

Right now the presenter takes `authorizationChanges` as `ak.o_2<Boolean>` and keeps `loadDisposable` and `networkDisposable` as `ek.b?`. The logic itself is fine: `refresh()` disposes `loadDisposable` before reassigning it so subscriptions don't stack. The problem is only the naming. It hides that these are `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Other classes now take `io.reactivex.Observable<Boolean>` for the same authorization stream, among them SyncingCartRepository, PrefsSessionStorage and EatsDependencies. This constructor has to accept the same type, or wiring across them won't line up.

Here I write the types fully qualified inline rather than adding imports, so the import block stays as it is. Some of the other classes use imports instead. Either works, as long as the types resolve the same way. The static call `W(...)` and the `.A { }` operator on `webAppEventBus.messages` keep unclear names. I still need to check that they actually resolve once the receiver is `io.reactivex.Observable`, since the type change alone doesn't guarantee it. The test is mainly that everything compiles and the wiring type-checks. Beyond that, repeated `refresh()` calls should still leave a single live subscription, and the authorization stream should still drive reloads as before.